Every Robolectric test class that needs the home screen has its own copy of the same start-up steps. Each copy builds the splash screen, launches the next MainActivity and waits until home_view is visible. These include StartTest's startHome, CartTest's start, ProductTest's and CatalogueTest's home, AccountTest, EngagementTest and StartApp. The copies can drift apart, and any change to how the app starts has to be made everywhere. There should be a single, shared way to reach the home screen.

Right now StartTest has a private startHome(). It sets up SplashScreenActivity through Robolectric.buildActivity, takes the launched MainActivity from AppRun.launchNext, and pumps until R.id.home_view becomes VISIBLE. CartTest, ProductTest, CatalogueTest and AccountTest have the same body under different names, and EngagementTest and StartApp inline it. AppRun is already the shared harness with server(), launchNext, pumpUntil and the rest, so the natural place for this is a static AppRun.home() holding exactly those three steps. I will keep it apart from AppRun.server(). Some callers use the ShopServer that server() returns, and CatalogueTest and AccountTest call server() inside their own home(). Folding the two together would hide that return value and change the order.

In StartTest, the three tests that call startHome() will call AppRun.home() instead, and the private helper goes away. Elsewhere, the now-unused imports of View, Robolectric, R and SplashScreenActivity should be removed where nothing else in the file still uses them. AppRun will need imports for R, MainActivity and SplashScreenActivity. This is pure refactoring, so the existing tests are the check. They should still pass unchanged, in particular the one asserting 4 top-level categories and a "bearer " token after start-up.